On the challenge screen, if a day is tapped while its section cannot be found (for example it was deleted or hasn't synced yet), the day stays dead. Tapping it again after the section is back in the database still opens nothing. The failure should not stick: once the section exists again, a later tap on that day should open the section detail screen as usual.

Tapping a day tile looks up its section by name, probably through ExerciseRepository.getByName, and on success starts SectionDetailActivity with the Routine as "data" and the Workout as "challenge". When the row in section_user is missing, the lookup errors. I suspect the tap handling keeps some state from that failed attempt, either a stored failed result or an "in progress" guard that is cleared only on success. Either way, later taps never reach a fresh lookup and nothing opens. I need to confirm which it is in the activity and the repository. The fix is to reset that state on error so the next tap queries again. I want to keep ignoring taps while a lookup is still running, so quick repeated taps don't start the detail screen twice. I don't want to drop the guard entirely.

The test deletes section "13" through the open helper and taps day 3. It waits until its own lookup of "13" has errored, which stands in for the first lookup having failed. Then it reinserts the saved Routine. Because taps made while the first lookup is still pending are ignored, it keeps tapping inside idleUntil until a started activity shows up. That pins the behaviour down without relying on timing.